The site test state in the benchmark runner no longer matches the surrounding code. The runner's UI-side object, the benchmark thread's helper for building the delayed load-check message, and the backend method for running a script with a callback have been renamed or reshaped elsewhere. As a result, this state no longer builds. It should use the current names so that the site test flow works again with unchanged behaviour: open the URL, time out per site, re-check after a quiet period, and collect page timing.

SiteTestState schedules message 5 for the per-site timeout (siteTimeout seconds). It then posts an OpenUrlRunnable2 onto the handler of runner.controller. When a load end arrives, it schedules message 6 after 2000 ms, built by thread.obtainLoadCheckMessage from loadStartTime and the tab. On timeout it records "timeout" and posts FinishPageRunnable to the same controller. On message 6 it records "loadend" and asks the tab's backend to run a script reading window.performance.timing, passing a SiteTestCallback. Every one of these calls goes through an API that the rest of the project has probably reshaped. The runner now exposes the object carrying the handler as config. The thread's message builder is now obtainStateMessage. The backend call for running script with a callback is loadUrlWithCallback. The name of that last one is unclear for what is really script evaluation, but it is what the backend offers now.

I am switching to those names and leaving the logic alone. I am not adding adapters or keeping the old names as aliases. Another state probably uses the same message builder, so keeping two names would only hide the rename. The guard that ignores a message 5 for another tab stays. The 2 s delay and the catch for UnsupportedOperationException, which ends the site with no timing values, also stay. I still need to check that loadUrlWithCallback throws the same exception for backends that cannot run script. If it does not, the fallback silently never fires.

A test should confirm three things. A timeout for the current tab posts FinishPageRunnable on the config handler and sets done. Message 6 is queued 2 s after load end, carrying the start time seen at that moment. A backend without script support still finishes the site.